Several fields in the kit menu and preview code have names that contradict what they hold. For example, the map from a player to the category they came from is called pendingAnimations. Other examples include levels holding slots and backSlot holding the upgrade button. This misleads anyone reading or changing the close and quit handling. Rename them so each name says what the value is, with no change in behaviour.

In the inventory close handler, when a preview closes and previewWithoutMenu is set, the code looks up the player in kitPreviewManager.pendingAnimations. It reopens that MenuConfig as a category menu, and falls back to the kits menu if there is no entry. After any category close it removes the player's entry. So the map records which category a player is browsing and has nothing to do with animations. I am renaming it to currentCategories and fixing the comment in the same place. It is a plain rename, not a restructure, because the logic is correct and only the names mislead.

The field is public, so every use has to follow, including PlayerQuitListener's cleanup on quit. I am doing the related renames at the same time: in the preview manager, backSlot becomes upgradeSlot and animated becomes upgradeButtonsEnabled. In the click listener, fillerSlots and buttonSlots become closeSlots and backSlots. The compiler catches missed references. A test should still show that closing a preview returns the player to the stored category, or to the kits menu when none is stored. It should also show the entry is cleared on category close and on quit.